The Kaido dragon renderer has some untidy spots that mislead anyone reading or building it. The arrow's rendering factory wraps its sprite renderer in a raw-type cast that serves no purpose and probably draws an unchecked or raw-type warning. Two model comments are also wrong. One claims that every later first holder shares the same pivot and rotation, but bone33_r3 does not. The other gives the wrong size and texture span for the largest finger box. I want the cast gone and both comments to describe the model as it really is. The rendering itself must not change.

The arrow registration passes a lambda to RenderingRegistry.registerEntityRenderingHandler. That lambda builds a SpriteRenderer from the render manager and the client's item renderer, then casts the result to the raw EntityRenderer type. The comment there says the cast only widens the sprite renderer to the type the factory returns. SpriteRenderer is itself an EntityRenderer, so the widening should happen on its own. The raw cast adds nothing and most likely only causes a compiler warning. I will return the SpriteRenderer directly and shorten the comment so it only says where the item renderer comes from. Once the cast is gone, nothing else in the file should use the EntityRenderer import, so I will drop it. I still need to check that no other line refers to it.

I could keep a cast and give it generic parameters, but that is no better than letting inference do the work. I could also type the lambda explicitly, but that adds noise. If the factory's target type turns out to be generic in a way that rejects SpriteRenderer's parameterisation, the build will say so, and I can fix it then. I expect it to work.

The two comments are the other part. Near bone33_r1, the note says every first holder from there on repeats the pivot (4.711, 7.6223, -85.273) and the bone26_r1 rotation triple. bone33_r3 breaks that pattern, so the comment must name it as the exception. I will not list its own values in the note unless I have checked them. The Dedo note says the largest finger box is 3x4x3 and spans v 50 to 57. The largest box is really 3x5x3. The v span is depth plus height, so it runs 50 to 58, while the u span of 236 to 248 stays correct. Before changing the wording, I should check all the Dedo to Dedo4 boxes to confirm that 3x5x3 really is the largest. A wrong comment about texture layout is how someone ends up overlapping UVs later.

There is little to test, since no behaviour changes. The main check is that the file compiles with no new warnings, or with fewer, and that the arrow entity still renders as a flat item sprite in game. Model output should be identical, because only comments change in the model code.